The render view misbehaves in several places. The draggable inner video window clamps wrongly when the view is not at its parent's top-left corner. Pinch zoom breaks when no maximum zoom is set. Tearing down extra child views skips some of them. Starting a manual PTZ move can bring back auto-cruise. Destroying the view leaves cruise and PTZ timers running. The 3D crosshair lines sit off-center on higher-density screens. Each of these should behave as its code comment already describes, so the view stays predictable and leaves nothing running after destroy.

Several small defects in this view share one pattern: the code does something other than what its comment says. In the drag handler, leftMargin and topMargin are offsets inside this view, yet they are clamped against getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent's coordinates. They only match when the view sits at the parent's origin. Anywhere else, the window can be pushed outside, or held back from, the true edges. The bounds should be 0 and getWidth()/getHeight(). With those, the clamp to the right or bottom edge, which recomputes leftMargin and topMargin from innerVideoWidth and innerVideoHeight, works in local space as the comment intends.

In the scale listener, currentScale is first floored at 1 and then passed through Math.min(scaleMax, zoom). If zoom is 0 or negative, which probably means no maximum has been configured, the result becomes zoom itself. That zoom value is then handed to setZoomValue. I will apply the cap only when zoom > 0 and otherwise keep the floored value. I am choosing this over forcing some default maximum, because a default would invent a limit nobody asked for.

The teardown loop used outside the multi-view modes walks forward from index 1 up to a cached childCount, and the comment says every child after the first is removed. When a removal happens inside a forward loop, the later children shift down. Some get skipped, and getChildAt can return null near the end. Walking backward from childCount - 1 down to 1 keeps every remaining index valid. The GLSurfaceView onPause call before removal stays as it is.

For PTZ, the comment on startPtzMove says a manual move cancels auto-cruise and any earlier move, and that stopPtzMove re-arms cruise afterwards. Calling stopPtzMove at the start of a move therefore risks turning cruise back on just as the user takes control. I will call _stopPtzDisposable directly instead. It cancels the cruise and PTZ timers without the re-arm step, and isPtzMoving is set right after, as before. The same helper belongs in destroy. Today destroy only removes videoRateTask, and the comment even says the other timers are left alone. That is how the cruise and PTZ timers outlive the view. I will update the comment to match. Whether _stopPtzDisposable is safe to call when nothing is active still needs a look, but disposing null or finished subscriptions is probably guarded already.

The crosshair offset h is meant to be half a dp, with a floor of 1 px. When dip2px / 2 is at least 1, the code still returns the full dip2px, so the lines shift by a whole dp. The fix is to return dip2px / 2 in that case. Tests should cover several cases. Dragging should clamp correctly on a view placed at a nonzero offset in its parent. Pinching with zoom set to 0 should give at least 1, and pinching with zoom set to 4 should cap at 4. Teardown with three or more extra children should leave exactly one. A manual move should not restart cruise. After destroy, no PTZ or cruise callbacks should fire. The crosshair offset should be correct at densities 1, 2 and 3.